The new large-screen fragment lives next to the package-wide channel list, but nothing ever fills that list, so it stays empty while the view model holds the real channels. Any large-screen feature that reads it, such as switching channels by index, probably finds nothing to work with. Every fragment should keep that shared list equal to the entries it receives. The shared fragment base should also keep compiling and behaving the same after the adapter's active-channel call was renamed and the async entry lookup was moved out.

Today BaseFragment observes entriesViewModel.entries and passes each list to displayEntries, to playerManager.updateEntries and to the category setup. The file-level var entries in the package is never assigned here, so it keeps its emptyList default. The new LargeScreenFragment sits in that same file as entries and currentChannelIndex, and it probably reads them. The simplest fix is to assign com.midalix.tv.entries inside the existing observer, before displayEntries. I qualify the name fully because otherwise it would be read as the lambda parameter, which has the same name. That keeps the shared list in step with every emission, with no second observer. It is also a good moment to check whether currentChannelIndex can fall out of range when a shorter list arrives.

The second lookup lambda currently builds its Deferred inline, wrapping fetchEntryDataById in suspendCoroutine. That call suspends until a non-null entry comes through the callback, so a null result never resumes it. I am moving this into an EntryFetcher that takes the fragment and the channel id and is invoked in the same IO async block. It reaches the view model through the fragment, so entriesViewModel has to become public instead of protected. EntryFetcher should keep the same behaviour, and the null case needs a look there.

The adapter's method is now setActiveUrl, so the playback path calls that in place of updateActiveChannel. In the focus-chain loop I rewrite viewIds.indices.dropLast(1) as viewIds.dropLast(1).indices. Both give 0 through size minus two, so the links between neighbours stay the same, and empty or single-item lists still link nothing. Tests should check three things: after an emission, the package-level entries equals the emitted list; the last program view gets no nextFocusDownId from this loop; and playing a URL marks it active in the adapter.